When deleting a friend-request entry, the in-memory list currently drops the entry even if the database delete fails with an exception. The list then no longer matches what is stored. The wanted behaviour: if the database delete throws, the entry stays in the in-memory list, both for a direct removal and during the automatic clean-up of entries older than two weeks. That clean-up must still finish normally when a delete fails.

Right now `removeItem` finds the first list entry whose `getUserId()` matches the item and calls `delItem`. It then calls `allItemList.remove(i)` no matter what happened. `delItem` catches any exception from the database work, logs "del exception" and returns nothing, so `removeItem` cannot tell a failed delete from a successful one. I want `delItem` to stay a public void method for its existing callers. So I'm putting the body in a private helper that returns a boolean. It returns false only from the catch block and true otherwise, which includes a null context or a null database. That keeps the current "skip silently" handling for those two cases. `delItem` just calls the helper and ignores the result. `removeItem` removes the list entry only when the helper returns true, and it still breaks after the first match.

This affects the expiry loop, which calls `removeItem` on entries where `GPApplication.t1` minus the timestamp in milliseconds is over 14 days. It then always steps `i` back because it assumes the list shrank. If the delete now fails and nothing is removed, that unconditional `i--` would revisit the same stale entry forever. So I'll record the list size before the call and decrement only if the size went down.

A test should make the database delete throw for one stale entry. It should check that the entry is still in `allItemList`, that the expiry loop terminates, and that later stale entries are still handled. A second test should confirm that a successful delete still removes exactly one entry.